The image viewer's view-model factory supplier depends on two types with unclear names, bj3 and ym4, instead of Kotlin's standard no-argument function types. It should present as a normal Kotlin function so lazy view-model code can take it without special types.

ImageViewerFragment$FactorySupplier now extends ym4 and implements bj3, both typed on ViewModelProvider.Factory. It holds a Fragment and, per its comment, supplies the activity's default factory to match the activity-scoped store from ImageViewerFragment$ActivityStoreSupplier. The names say nothing, and the sibling factory providers elsewhere are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. Those are what Kotlin view-model helpers expect, so this class should match.

I only swap the superclass and interface and their imports. The fragment field, the constructor and the body stay as they are. Some siblings also hold in4 or LazyValue and move to kotlin.Lazy, but this class keeps only a Fragment, so it needs no Lazy. The constructor probably passes an arity of 0 to the superclass, which fits a no-argument Lambda, but I should confirm it. I also need to check that every caller and the store supplier still type-check against Function0.

A test should pin down that the supplier is accepted as a Function0 of ViewModelProvider.Factory, and that invoking it still returns the factory the class comment describes.